The settings test only checks that "update" succeeds. Nothing covers a stored location that the prayer-time service no longer recognises. That update should fail visibly, with the generic processing-error toast, and the walkthrough should then carry on to the language step unaffected.

Right now the settings walkthrough clicks updateLayout and asserts two things: the toast is toast_update_success, and the first stored screen has the same number of days as the expected screen. The failure branch of that update is never exercised. A bug there, such as a missing error toast or a progress dialog that stays open, would pass unnoticed. On the main side, the matching change makes a failed fetch dismiss its dialog, so settings needs the same guarantee pinned down.

I reuse the stale screen object already in the test instead of building a new one. I give it objId 99999, which the fake service probably does not know, and insert it. Then I click updateLayout again and assert that the latest toast is toast_error_when_process. The update probably walks every stored screen, so one unknown id is enough to make it fail. Afterwards I delete screen 99999 so that the language step and anything after it see the same data as before.